TipComposite's single-item accessors (getLabel, getCount, getDuration, isActive) cast the first element of items to TipBase before calling it. The cast adds noise and suggests the element type is unknown. The class should read cleanly, relying on the element type already declared for its items, with behaviour unchanged.

Each of the four accessors checks whether items holds exactly one element. If it does, it delegates to that element. If not, it calls Assertions.fail() and returns null, 0, 0L or false. Before delegating, every accessor wraps items.get(0) in an explicit (TipBase) cast. The class implements Iterable<TipBase>, so items is probably declared as a list of TipBase and the cast does nothing. That still needs a check on the field's declaration, because if items is a raw or wider type, dropping the cast will not compile. If so, the declaration has to be tightened to a TipBase-typed list first, rather than keeping the casts.

I am only removing the casts. The size check, the Assertions.fail() branch and the default return values stay exactly as they are, so behaviour should not change. Existing tests should still pass. At most, a test can pin down that a one-item composite reports its child's label, count, duration and active state.